The view binding classes for several layouts, including the home connect fragment, refer to their resource IDs and layouts in a form the Java compiler does not accept for the app's generated R class. As a result these bindings cannot be built from source. They should refer to the app's resources in the ordinary way so the project compiles.

Views must still be looked up in the same order, so the same view is reported first when several are missing. The bindings feed the main screens, so this blocks building and running the app.

Right now `FragmentHomeConnectBinding` imports `com.bytedance.android.R$id` and `R$layout` and writes constants like `R$id.allRecordLayout` and `R$layout.fragment_home_connect`. The resource classes are nested inside `R`, and Java source names them `R.id` and `R.layout`. The `$` spelling is a binary name, so these imports probably don't resolve against the generated `R`. The logic is otherwise sound. `inflate` always inflates with attachToParent false, then adds the root to the parent itself. `bind` walks a labelled `missingId` block, storing each ID in `id` before calling `findViewById`. A failed lookup breaks out with `id` still holding that view's ID for the error message. None of that needs to change, only how the constants are named.

I'll import `com.bytedance.android.R` and qualify every constant as `R.id.x` or `R.layout.x`. An obvious alternative is to import the nested classes `R.id` and `R.layout` directly and write `id.allRecordLayout`. That fails here because `bind` declares a local `int id`, which takes precedence over a class named `id` in that scope. Qualifying through `R` avoids the clash and reads like ordinary Android code. The class Javadoc mentions `R$id.recyclerView`, so I'll change it to `R.id.recyclerView` too. The lookup order, the casts and the null checks stay exactly as they are, so the first missing view is still the one reported.

The other binding classes use the same pattern and need the same edit, including the two translation text layout bindings. The main activity's binding should follow this convention as well. Other files may still use the `$` form, so I'll search the whole project for it. A test should inflate `fragment_home_connect` and check that `bind` returns a binding with every field non-null. It should also remove a view from the layout and check that the exception names that view's ID, and that when two views are absent the first one in lookup order is reported. Most of all, the module needs to compile.